The data-binding implementation classes for the download-file screen, and the others like it, refer to a variable-ID holder named `BindingVariables`. The data-binding library actually provides its ID class as `BR` in each module's package. As things stand these bindings do not resolve that class, and they need to use the real one so that they compile and bind their view models.

Right now `ActivityDownloadFileBindingImpl` imports `com.velvovio.mine.BindingVariables`. It compares `variableId` against `BindingVariables.viewModel` in `setVariable`, and it passes that same constant to `notifyPropertyChanged` after setting the view model. Those IDs are probably meant to come from the module's `BR` class, so I am switching the import to `com.velvovio.mine.BR` and using `BR.viewModel` in both places. The dirty-flag handling and the cast to `DownLoadFileViewModel` stay as they are.

The same rename applies in the sibling bindings. `ActivityRecordsNewBindingImpl` uses fully qualified names, including `BR._all`. `ActivityRecordsBindingImpl` uses `BR.all`. `ActivityMapBindingImpl` lives in the map module and needs `com.velvovio.map.BR`, not the mine one. The two spellings, `_all` and `all`, need a look to confirm which field the `BR` class actually exposes. Some files are not covered yet, so I still need a project-wide search for leftover `BindingVariables` references.

A test should check two things. Setting the view model through `setVariable` with `BR.viewModel` should return true. An unrelated ID should return false.